After a print job is uploaded and the printer confirms the start, the print pane can stay stuck showing upload controls. A failed warm-up can also restore the file-transfer state instead of the printer's real one. Separately, typing a non-numeric value in the scaling calibration dialog is silently ignored. The pane should return to normal printer-state display after a confirmed start, and the user should be told what input the dialog expects.

In the state-change handler, every incoming state is stored in lastReportedState before the transmittingPrintJob check. The comments say this value is kept during an upload so a failed warm-up command can restore it. But STATE_FILE_TRANSFER is recorded as well, so the "last real printer state" can end up being the transfer state itself, and restoring it after a failure puts the pane back into transfer mode. I will skip recording when the new state is STATE_FILE_TRANSFER rather than clearing the field elsewhere, since that keeps the snapshot meaning "last printer report". The comment also says the flag is cleared when the start-print reply arrives. Yet the success branch only logs a debug message and calls forceSetPrinterState(6), so transmittingPrintJob stays true and later reports are ignored. I will clear the flag there, before forcing the state.

In the calibration dialog, a NumberFormatException is swallowed with just an "ignore" comment, so the dialog stays open with no feedback. I will call showAndLogInfo with a message asking for lengths in mm, using a point as the decimal separator. Tests should cover three things: a failed warm-up after a transfer restores a non-transfer state, reports are honoured again after start success, and bad input shows the message.